In the rating dialog setup inside `start(Context)`, the two buttons are held in variables called `button1` and `button2`. These names don't say which is the rate action and which is cancel, so readers have to check the view IDs. Rename them so each one says what it does.

In `start`, the dialog `dialog_ap_rater` looks up two TextViews. The one from `R.id.star_rate` is stored as `button1` and given a `RateClickListener` built with the context, editor and dialog. The one from `R.id.cancel` is stored as `button2` and given a `DismissClickListener`. Only the inline comments ("rate button Listener", "dismiss button Listener"), the resource IDs and the listener classes show what each variable is for. That is fragile if the lines are ever reordered or more buttons are added.

I'll rename them to `rateButton` and `cancelButton`, matching the resource IDs they come from. I'm leaving the layout IDs, the listener classes and the call to `dialog_ap_rater.show()` untouched. Both variables are local to this method, so no other code should need to change. Behaviour stays exactly the same, so no new test is needed. Any existing check that tapping rate or cancel triggers the right listener should still pass.